The Flutter video service plugin uses two names that make its code harder to read than it should be. The screenshot detector field is called mScreenshotListener, even though it holds a ScreenshotDetector and not a listener. In onMethodCall, the flag that says both the video and beauty handlers exist is called vh, which tells the reader nothing. I'd like both renamed so they describe what they hold. Behaviour must not change at all: method dispatch, the init-error responses and lifecycle handling should work exactly as they do now. This is part of a wider naming cleanup across the Android code.

The plugin keeps a lateinit ScreenshotDetector and creates it in onAttachedToEngine from the application context, passing itself along. Two places use it without a null check. onLifecycleChanged forwards the background flag to setBackground, and the "enableScreenshotDetect" branch of onMethodCall hands the call to the detector. The field is named mScreenshotListener. That suggests a callback interface rather than the detector object that actually does the work, and it is easy to confuse with the plugin itself, which is what gets passed in as the listener-like argument.

In onMethodCall, a local vh is true only when mVideoHandler and mBeautyHandler are both non-null. Each guard combines !vh with a null check on one handler and a method-membership test (VideoHandler.isVideoMethod or BeautyHandler.isBeautyMethod). The name vh reads like "video handler," which is misleading because the flag covers both handlers. I'll rename it to handlersReady. The !handlersReady term is redundant given the per-handler null check that follows it, and I could drop it. But removing a condition is a logic edit in what is meant to be a pure rename, so I'll keep the expressions identical and only change the identifier. I'll also update the explanatory comment above the guards so it refers to the new name.

For the field, screenshotDetector matches its type and loses the m prefix, in line with the other renames in this sweep, such as mContext becoming context in ToastUtil. The other m-prefixed fields here, like mVideoHandler, mBeautyHandler and mFuRender, are used much more widely. Renaming them would grow the change, so I'll leave them for now. Every reference to the field has to move together: the declaration, the assignment in onAttachedToEngine, the setBackground call and the dispatch branch. Since the field is private, nothing outside the class can break. I should still search the module for any reflective or string-based use, though that seems unlikely.

No runtime behaviour changes. The existing expectations are still worth pinning down with tests. A video method called while mVideoHandler is null should return moduleInitError("VideoProcessHandler"). A beauty method called while mBeautyHandler is null should return moduleInitError("BeautifyHandler"). "enableScreenshotDetect" should reach the detector once the engine is attached. A non-integer background argument should still produce the typeError result.